Some ad model classes carry fields and constants with suffixed names such as j_2, d_3 and b_3, which do not match the plain names used elsewhere. Code referring to them reads inconsistently. The rewarded video view, and its callers, should use the plain field names.

In the rewarded video view, containerHelper.load receives this.adData.j_2. The icon's LinearLayout.LayoutParams use com.facebook.ads.internal.view.d.b.b_3 for both width and height. The suffixed names are unclear and sit apart from the plain names used for the other fields, like adData.b. The plan is to rename the members in the classes that declare them to j, d and b, and then update every reference. That is better than adding plain-named aliases next to the old ones, which would leave two names for the same value.

Here I point the load call at adData.j and the icon size at d.b.b. The container already reads data.h and will read data.d, and its test will assign data.d. I still need to check that each renamed member has no clash with an existing member of the same name in its class. Behaviour must not change, so the existing tests should pass with no change beyond the renamed field.